The view binding classes for our layouts, including the one for the sheet_my_drafts bottom sheet, look up their child views through a project-local helper (ChildViewFinder, which lives in different packages in different files). They also read ids through a nested R.ViewIds class instead of the standard R.id. Some files call findChildViewById and others call find. We want every binding to use the standard AndroidX view binding lookup and the ordinary resource ids. The goal is that these classes match what the framework expects, stay consistent with each other, and stop depending on nonstandard helpers.

In this binding's bind method, a labelled block called missingId looks up each child view in turn. It assigns id just before each lookup, so breaking out of the block leaves id naming the first view that is absent. Each id comes from ViewIds, imported from in.prirevo.android.R, and each lookup goes through viewlookup.ChildViewFinder.findChildViewById. The typed results are cast: ProgressBar, RecyclerView, and TextView, while divider stays a plain View. The problem is the dependencies themselves. Other binding classes reach a ChildViewFinder in a different package (views) and call find rather than findChildViewById, so the lookup layer has drifted across files.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the helper view binding is built around. I am not unifying on either homegrown ChildViewFinder, because that would only choose one of two nonstandard copies. In this file I keep the explicit casts and the "assign id, then look up" order exactly as they are, because the comment asks for that order and the error reporting depends on it. A wrong-typed view still throws ClassCastException at the cast, as the inline comment says. The R.ViewIds import goes away. The R import stays, now used through R.id.

The sibling bindings need the same treatment, and they are part of this same effort. I still need to check whether anything else uses R.ViewIds or either ChildViewFinder before those can be retired. The module also has to depend on the viewbinding artifact. A test should inflate the layout and check that bind succeeds. It should also check that with one view missing, the resulting error names that id and that it is the first missing one.